When a product page is opened for a product that does not exist or fails to load, tapping share, add-to-cart or order on the product screen, or share on the more-info screen, works on a product that was never fetched and can crash the app. Until the product has loaded, these buttons should quietly do nothing.

In ProductInfoActivity, onClick for homeBt, addToCarBt and orderIv uses `bean` straight away. It serializes it into the share intent, calls `bean.getProductId()` for the cart item, or builds the order from it. Because `bean` is only filled after a successful fetch, a missing product (the "该商品不存在或已下架" toast) leaves it null. Share then starts ShareActivity with a null extra, and the cart path throws. ProductMoreInfoActivity's homeBt calls `bean.setProductImages(imagePath)` and has the same problem. The simplest fix is an early return on `bean == null` at the top of each case. I prefer that to disabling the buttons, because the view state would then have to be kept in sync on both the failure and the success paths. While I'm in the more-info page, I'll also have onPageStarted dismiss any earlier ProgressDialog before it creates a new one, so a loader from the previous page doesn't get left behind.

The test should launch both activities with a nonexistent productId such as "999" and check that the not-found toast appears. It should then click every guarded button and assert that neither activity starts another one. That pins down both the crash and the null-extra share.